The room presets, the preset catalog and the room factory still look up their string resources through an unclear `res.Strings` holder. Helpers such as `collections.o_2` and `ge.t_2` also have names that say nothing. These should point at the app's generated resource class and the standard Kotlin runtime helpers instead. That way the presets resolve their titles the same way the rest of the Android app does, and readers can tell what each call is for.

Right now `RoomType` gives each constant a title id from `res.Strings` (for example `room_kitchen_title` or `room_office_title`), along with a `RoomPresentationType` and a stable key string. `RoomFactory` and `PresetCatalog` use the same holder for `floors_none_title` and the `preset_*_title` ids. For null checks they call `o_2.g` and `o_2.f`, and `PresetCatalog` builds its lists with `t_2.m`. I'm pointing every title reference at `com.garlerio.smarthome.R.string` and importing `R` explicitly. I'm not adding another indirection layer, because the generated `R` is what `getString` expects. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, and the list builder becomes `CollectionsKt.listOf`, so behaviour should stay the same.

In `RoomType` only the first constructor argument changes. Order matters: the enum comment says the constants are stored by position and new ones go at the end. `RoomFactory` also stores the `RoomPresentationType` ordinal. So I keep the constant order, the presentation types and the keys exactly as they are, and touch only the id expressions. I still need to check that every referenced name exists in the app's string resources, and that no other code still imports `res.Strings`. A useful test builds rooms from a context with `createRooms` and checks each room's name against the expected resolved string. It also checks that `createNoFloor` returns id 1 with the "none" title, and that the enum order and keys are unchanged.